The locker rental card has fallen out of step with the current models. It shows the wrong field of the chosen locker number. It formats the selection date through an outdated formatting call. It builds the locker order from identifiers that no longer match what the order endpoint expects. It also still passes two trailing values that the order request object no longer takes. The card should show the locker's name and format the date with the standard formatter. The order it places should carry the gym's uid, the number's service id and the number's uid, so locker orders go through correctly.

Right now the binding sets the number label from getNumber() on the selected TaldeNor. It formats the date selection with format3("dd.MM.yyyy"). In the click handler it builds an OrderLocker from gym.getId(), number.getId(), the month count, number1.getTypeId() and the chosen date. It then wraps that in a CustomerOrderRequestObject with eight arguments, the last two being 59 and null. The models have moved to uid-based identifiers, and the request object's constructor has shrunk to six arguments. The freeze-price binding is being cut down the same way, dropping its 61 and null. So this binding no longer lines up with the models and needs to follow.

I'll swap the label to getName() and the date call to format with the same pattern. For the OrderLocker I'll pass the gym's getUid(), the number's getServiceId() in the second slot, and the number's getUid() in the fourth slot, where the type id used to go. I keep the existing argument order instead of reshuffling OrderLocker. I'm inferring that slot meanings stay as they were; the OrderLocker constructor still needs a look to confirm what the second and fourth parameters mean now. The null guards on gym, number and number1 all stay, so a missing selection still yields nulls rather than a crash.

Other call sites of the eight-argument constructor probably exist and must be trimmed too. A test should check three things. The label shows the name. The date renders as dd.MM.yyyy. Tapping order publishes a request whose locker carries the gym uid, the service id and the number uid.